The sprite frame class is hard to read. Its draw method calls its horizontal coordinate "position" and shadows it with a local "x" beside a "yy". The rectangle-overlap check uses cryptic locals such as rax, bax, rbx and bbx, and bax actually holds a bottom edge. I want clear names that match the rest of the rendering code, with no change in behavior.

In draw, the incoming horizontal coordinate is named position. A local x is then set to position plus flipX(transform), and a yy is set to y plus flipY(transform). Both are passed to drawRegion. Anyone reading it has to work out that the parameter is really x and the locals are the adjusted draw origin. I'll name the parameter x and the adjusted values drawX and drawY. This matches how Sprite and Actor name their screen coordinates. The width and height guard and the drawRegion arguments and anchor stay exactly the same.

In the overlap test, rax, bax, rbx and bbx are the right and bottom edges of rectangles a and b. The "x" endings hide the fact that two of them are bottoms. I'll rename them aRight, aBottom, bRight and bBottom. Each of the four comparisons stays operand for operand, including the inclusive <= bounds. Because of those bounds, rectangles that only touch at an edge still count as not overlapping. Fixing the logic is outside this task, so I keep it as is.

These are local renames only, so callers are unaffected. A regression check should confirm that draw output and collision results for overlapping, touching and separated rectangles match the current behavior.